The scan task in the video download screen uses raw AsyncTask types, so its background and completion methods take and return plain Objects and depend on unchecked casts. It should declare proper parameter and result types so the compiler checks them and a wrong argument cannot fail at runtime.

Right now ScanTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to String[] before calling scanInBackground. onPostExecute receives an Object and casts it to ScanResult before calling onScanFinished. The existing comment notes that loadVideos and the refresh listener always pass an empty String array, so the casts probably succeed today. Still, the cast only holds if every caller's varargs array really is a String[]. Nothing enforces that, and the raw type also produces unchecked warnings.

I want to parameterize the class as AsyncTask<String, Void, ScanResult>. There is no progress reporting, so Void fits the middle slot. Then doInBackground becomes String... returning ScanResult and passes params straight through, and onPostExecute takes a ScanResult directly, so both casts go away. I'll trim the comment down to the note about the empty array. I shouldn't change how the scan is started, but the execute call sites in loadVideos and the refresh listener still need a look to confirm they pass Strings. Any other overridden callbacks in the class should be checked against the new generic signatures. A test should start a scan with an empty argument list and confirm that onScanFinished receives the ScanResult from scanInBackground.